The code still uses old Android patterns that lint and the IDE flag as noise. Views returned by findViewById are cast explicitly, and numbers are wrapped in String.valueOf before being joined into strings. This happens across the fragments, activities and widgets. The redundant casts and conversions should go, so the code reads cleanly and the warnings disappear. Nothing the user sees should change: the same views, the same text.

In BookFragment, fabChapters is read with an explicit (FloatingActionButton) cast. The chapter dialog casts its gvChapters lookup to GridView. Each tab label is built as the chapter string, a space, and String.valueOf(chapter.getNumber()). With the compile SDK and support library the project is probably on, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. String concatenation already converts the number, so String.valueOf is redundant there too. I drop both and keep the statements as they are otherwise. The label text stays identical, because concatenating the number yields the same result as String.valueOf.

I make the same cleanup in the sibling files in one sweep: SearchActivity, VerseOftheDayWidget, ChapterTabFragment and FavoritesFragment. In SearchActivity, String.valueOf wraps an expression that is already a String, so removing it changes nothing. The one thing to watch is that type inference needs a typed target. Every cast I remove sits in an assignment to a declared field or local, so that holds. Any call whose result is passed straight into a method would still need its cast. The check is a compile and lint pass that no longer shows redundant-cast warnings, plus confirming that the tab labels still read "Chapter N".